HeartBeatApiImpl no longer builds. It imports a helper from a package that no longer provides it. Its named arguments, such as apiKey, count and heartBeatModels, don't match the parameter names the real heartbeat Retrofit interface declares. The implementation should compile against the actual health-profile heartbeat API and pass the same values to fetch, upload and delete as before. This keeps heart-beat sync working.

HeartBeatApiImpl implements HeartBeatApi by forwarding each call to heartBeatApiHelper with named arguments. The class comment says named arguments are used so the calls do not silently misorder. The import of app.heartbeat.api.HeartBeatApiHelper points at a type that no longer resolves. The real interface is HeartBeatApi in data.remote.healthprofile, and its parameter names differ from the ones used here: token rather than apiKey, pageSize rather than count, heartBeatRequestModels for uploads, and heartBeatDeleteModel for deletes. I will import that interface under the alias HeartBeatApiHelper. That avoids a clash with app.data.source.HeartBeatApi, which this class implements, and leaves the constructor parameter type untouched. This is the same aliasing approach used for the referral, game and internet-package wrappers.

I will keep named arguments and only rename the labels, not switch to positional calls. The named arguments are what protect against swapping page and pageSize, which are both Int. The interface method is deleteHeartBeat (singular) while the override is deleteHeartBeats. I keep that as is, and I keep lastSyncDate and page unchanged because those names already match. The return types come through by inference, so I still need to check that they still satisfy the HeartBeatApi source interface. A test should confirm that apiKey reaches the Authorization token, that count becomes pageSize, and that the upload list and delete model pass through unchanged.